The weather pager adapter no longer builds against the rest of the app. The city, date-format, view, animator and privacy-helper classes it uses have been renamed or reorganised. Its two page callbacks also do not match the ViewPager adapter's page-creation and page-removal methods, so the pager would never get or release city pages through them. Separately, when the pool of prepared pages is empty, the page-building code can wake up and carry on with nothing in the pool. The adapter should compile, really supply and recycle city pages, and always hand back a ready page.

Right now the adapter pre-creates between 1 and 4 ForecastCardHolder pages from the saved-location count. It hands them out from a pool (recycledPages) in a method named f and takes them back in a method named a, and both take a ViewPager. PagerAdapter's own methods are instantiateItem and destroyItem, and they take a ViewGroup. So these two methods override nothing, and the @Override annotations should stop compilation. I am renaming both and widening the parameter to ViewGroup. I am not adding an overload beside the old ones, because only the framework signatures are ever called by the pager.

Most of the other fixes are references that point at names that are gone. Location counting now belongs to LocationRepository. DateFormats is in app.settings and exposes registerListener. ViewFinder is in the views package. The page title reads the name from cityWeather.city rather than .info, and it still falls back to w_CurrentWeather_title when the name is empty. The holder's reset already calls weatherData.removeListener and status.state.removeObserver for stateListener and weatherObserver. It also calls DateFormats.unregisterListener and removes sharedListener from PrivacyPolicyHelper.loadedAdSet. So binding must use the matching calls: addListener, observeForever, registerListener and loadedAdSet.add. If I kept a different registration path, reset would not undo what instantiateItem did, and observers would leak each time a page is recycled. The holder's setup steps now go by saveSelectedState and applyWeatherCards, which replace calcViewId and calcItems, and they still run before refreshItems.

PullRefreshAnimator's fields are now pendingStart, isLoading and spinAnimator, and the pull method is applyPullProgress. The pull callback on the holder already reads isLoading and calls applyPullProgress(progress, progress), and the trigger sets pendingStart before it requests an update. I am keeping the same logic under the new names. Only when pendingStart is false does it get set. After that, a loading animator restarts the spinner, and otherwise it is driven to (0, 0). The loading overlay still sits behind a binding field, now called f, and it is still set to 8 (GONE). The name f is unclear, and I am leaving it as the binding exposes it.

The real behaviour fix is in the wait. When the pool is empty, createPage is posted to WeatherAppBase.LOG and the thread calls recycledPages.wait() once. That call can return with nothing added. An interrupt is swallowed, and a wakeup can also come with no cause. The code after it would then take from an empty pool. I am wrapping the wait in a loop that checks recycledPages.isEmpty(), so an interrupt or early wakeup simply waits again. It is probably all inside a synchronized block on recycledPages, since wait() needs the monitor and createPage notifies under it. That needs a look, as does whether createPage calls notify on every path.

One edge case worries me. If the LOG executor is stuck or rejects the task, the loop blocks forever, which is the same risk as before. I am not adding a timeout, because returning without a page would break instantiateItem's contract with the pager. It is also worth confirming that destroyItem's reset runs before the holder goes back into the pool. Otherwise a recycled holder could still observe the previous city's data.

Tests should pin several things. With an empty pool, instantiateItem returns a bound holder even when the waiting thread is woken early. The holder's currentIndex equals the position. After destroyItem, the holder is back in the pool with currentIndex -1 and no listeners left on the old weather data. The title falls back to the current-weather string for an unnamed city. Pre-creation gives 1 page for 0 locations and 4 for 7.